Several match and pool screens take boolean parameters whose names say the opposite of what they do. The flag called `enabled` on the remove-participant dialog, the option list card and the event wall actually means "a request is running": the wall's "Enviar mensaje" button is enabled only when that flag is false. The pool match card's `showScores` and the prediction body's `readOnly` actually mean "the pools are active", and the read-only notice appears when that flag is false. Rename these so each name matches its meaning. Behaviour must stay exactly as it is today.

The pool match card takes `showScores` and passes it as the third argument to its content lambda. That lambda's argument order is the same as `MatchPredictionContent`'s constructor, so the value probably lands in the field called `readOnly`. There, the branch `else if (!this.readOnly)` shows "Pronosticos en modo solo lectura.", so the flag is really "active". When it is false the card is read-only. Neither `showScores` nor `readOnly` describes that. Likewise, `removeParticipantDialog` and `OptionListCard` take an `enabled` flag. They pass it into `TournamentContent` and `OptionListBody`, and the event wall does the same. The wall computes its send-button state as `!enabled && !isBlankString(str)`. So the button is off exactly when "enabled" is true, which means the flag is really a loading indicator.

The cause is naming, not logic. I don't want to flip any condition to make the old names true, for example negating `readOnly` at the call sites. That would risk inverting behaviour at some caller I miss. Renaming keeps every boolean's value and every condition identical: `isActive` for the card and prediction body, `isLoading` for the dialog, option list and wall. Once the names change, the conditions read correctly on their own. `!this.isActive` leads to the read-only message, and `!isLoading && !blank` leads to the send button being enabled.

The rename has to follow each value through every place it is stored or forwarded. `PoolMatchCard` uses it in its parameter list, its dirty-bit computation, the content lambda call and `PoolMatchCardRestartLambda`. The restart lambdas `ParticipantDialogRestarter` and `OptionListRestart` keep the flag as a field and call the composable again with it, so their field names and calls change too. In `EventWallScreen` I rename the field and the constructor parameter for case 1. The per-participant `renderMatch` loop forwards the same flag, so its comment changes to say "loading flag". For the case-0 constructor I'll check that it is renamed consistently as well. While I'm in the wall code, I'll fold the `z`/`z2` temporaries and the `value` string into one `canSend` boolean passed directly to `ActionButton.button`. This is the same result with less noise.

The order of arguments must not move. The dirty bitmask gives each argument a fixed 3-bit slot, and `removeParticipantDialog` has a comment documenting the slots. That comment names the third slot, so it changes to say `isLoading`. The values 256/128 and 2048/1024 stay tied to the same positions. The restart blocks still receive the caller's `changed`/`changedFlags`, and they still OR in 1 when they call back. Callers that pass these flags by position need no change. Any call site that uses named arguments with `enabled` or `showScores` would stop compiling, so I still need to search for those.

A KDoc on the new `isLoading` field in the wall, and one on `isActive` in `MatchPredictionContent`, will record the meaning. The class comment there should list `isActive` instead of `readOnly` among the inputs that choose the section.

A test should fix the behaviour, not the names. The wall's send button should be enabled only when not loading and the text is not blank, and disabled when loading or when the text is blank. The prediction card should show the read-only notice when `isActive` is false and the participant can predict. Restarting each composable through its restart lambda should reproduce the same arguments in the same order.